The device-information helper is cluttered with needless ceremony. Most of its simple getters declare a local string, assign it on a separate line and then pass it to normalizeResult. getLocation also carries a boolean flag that is set to false and never changed, yet still wraps the GPS lookup in a check against it. This noise makes the class harder to read and review and hides what each method does. I want these methods cleaned up so each one reads directly, with no change to what any getter returns and no change to the order in which location providers are tried.

Each of the simple getters, including getClientMachineId, getSerialId, getOSProduct, getOSDevice, getOSVersion, getDeviceMake, getDeviceModel, getDeviceLang and getAppId, follows the same three-step pattern. It declares retString, assigns one value to it (a static field, a Build constant, Locale.getDefault().toString() or context.getPackageName()) and returns normalizeResult(retString). The temporary holds nothing in between, so passing the expression straight to normalizeResult is equivalent. Evaluation order is unchanged, and so is any exception those expressions might throw. That is why I'm collapsing each one to a single return. I'm leaving getMacAddress, getAndroidId and getAppVersion as they are, since they probably involve more logic than a plain assignment and would need their own look.

In getLocation, retValue is initialised to false and nothing in the method assigns it again before it is read, so the check on !retValue is always true. Removing the flag and the guard leaves the control flow as it is now. Inside the try, if getLocationManager returns a manager and the GPS provider is enabled, we take its last known location. If location is still null we fall back to the network provider, and any further fallbacks and the surrounding exception handling stay untouched. I'm keeping the method's structure otherwise. Reshaping the provider chain into a loop is tempting, but it would add behavioural risk to what is meant as a pure cleanup.

The same tidy-up applies to GSDataClient.endEvent. There, the properties parameter is only cast to an identically typed eventLog, so the parameter can take that name directly, and the local to just mirrors currentTime. These are name-only changes as well, and callers pass positional arguments, so nothing outside needs adjusting.

Edge cases hinge on normalizeResult still receiving exactly the same input. For example, a null Build.SERIAL or a null machineId must reach it unchanged, and nothing I'm doing alters that. Tests should pin down that each getter returns normalizeResult applied to its underlying source. For getLocation, tests should check that GPS is preferred when enabled, that the network provider is used when GPS yields null or is disabled, and that a null LocationManager gives null.